The helper that builds `CreationExtras` for a `ViewModelStoreOwner` depends on a type and a method with names that are unclear: `l5.h_2` and its `d()` call. It is hard to tell that the branch is about a navigation back-stack entry and its argument bundle. The helper should read in terms of the navigation back-stack entry and its arguments. Behaviour for every kind of owner must stay exactly as it is.

Today `defaultCreationExtras` checks whether the owner is an `h_2` whose `d()` is non-null. If so, it reads `d()` again and passes that bundle with the owner to `SavedStateParser.parseFromBundle`, falling back to `CreationExtras.Empty` if the second read is null. Otherwise it uses `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `Empty` when it does not. I'm pointing the import at `androidx.navigation.NavBackStackEntry`, aliased as `h_2`, so the body keeps its shape, and I'm replacing `d()` with the `arguments` property. For consistency I'm also switching to the Kotlin property `defaultViewModelCreationExtras`. I'm keeping the double read and the safe-call fallback rather than collapsing them, because the comment describes them.

I still need to check that `parseFromBundle` accepts a `NavBackStackEntry`, or at least a `ViewModelStoreOwner`, as its second parameter. I also need to check that other callers relying on `l5.h_2` get updated. Tests should cover three cases: an entry with arguments yields parsed extras; an entry without arguments falls through to the factory-owner path; and a plain owner yields `Empty`.